The call-menu click listener for group calls is full of bare numbers and strings: window sizes written as -1 and -2, a transparent background as 0, toast durations as 0, a window gravity of 51, and the system service looked up by the literal "media_projection". It also assigns the shared meeting to a throwaway local before each single use. It all works, but readers need comments or memorised framework values to follow it. I want it to read in the framework's own named terms, with user-visible behaviour unchanged. The one-to-one call listener and the activity's dialogs should get the same treatment.

The listener switches on an action id. Today each branch that touches the meeting first copies `Meet_CalGroupCallActivity.meeting` into a local (`meeting2`, `meeting6`, `meeting8` and so on) and uses it once. That happens for the participant count, leave, end, the RAISE_HAND publish, disabling screen share and fetching mics. The locals add nothing. The numbered names suggest there were once more of them, and they make each branch longer than its one real call.

The bigger readability problem is the literals. The end dialog calls `setLayout(-1, -2)` and `new ColorDrawable(0)`. The toasts pass `0` as the duration. The media projection manager is fetched with the string "media_projection". The mic picker dialog sets `gravity = 51`. Some of these carry comments explaining the number, which is a sign the number itself is the problem. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `Context.MEDIA_PROJECTION_SERVICE` and `Gravity.TOP | Gravity.LEFT`. Once the code says what it means, the comments that only decoded -1/-2 and 51 can go. The other comments stay, such as the "+1 for the local participant" note and the one explaining that case 3 ends rather than leaves. That means importing `Context`, `Color` and `Gravity`.

Everything here has to stay behaviour-neutral, so I check each substitution's value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. TOP is 48 and LEFT is 3, so TOP | LEFT is 51. The media projection service constant is the string "media_projection". Inlining the meeting reads is also neutral because each local was read exactly once, straight after assignment. I'm deliberately not caching the meeting in one local at the top of `onClick`. It is a static field, and leave/end in other branches may change things, so reading it at the point of use matches today's behaviour. I'm also not touching the control flow, the request code 5 passed to `startActivityForResult`, or the order of the screen-share checks.

The end dialog's gravity still goes through `BadgeDrawable.BOTTOM_END`, and the comment says it equals Gravity.BOTTOM | Gravity.END. Spelling it as `Gravity.BOTTOM | Gravity.END` would be more honest than borrowing a constant from a badge class. The sibling dialogs in the activity already use that form. I'll leave that line in place for now because its value is documented. It's a candidate for the same cleanup once I confirm nothing else leans on that import.

This can't stop at one file. The one-to-one call listener has the same pattern: `setLayout(-1, -2)`, `ColorDrawable(0)`, `setGravity(8388693)` (which should become Gravity.BOTTOM | Gravity.END), `setVisibility(8)`, a redundant cast on `participantList.get(0)`, and a stray `new ArrayList<>()` whose result is discarded. The group call activity's callCutDialog and leaveDialog also pass `new ColorDrawable(0)`, so those should become `Color.TRANSPARENT` with the matching import. Other screens probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin the observable values rather than the source text. After triggering action 0, the end dialog's window should have MATCH_PARENT width and WRAP_CONTENT height and a transparent background. After action 9, the mic picker's window gravity should be TOP | LEFT. The screen-share branch should still request capture with request code 5, and the toasts should use the short duration. Leave, end and RAISE_HAND should still hit the meeting exactly as before. A small assertion that these framework constants equal the old literals would also make the equivalence explicit.